The session cache has two names for every operation: get and getValue, put and setValue, put or putBoolean and setFlag, isLoggedIn and hasUserId. Callers mix them. Keep one accessor set and move every caller onto it so the session API reads consistently.

Today isAuthDisabled and isAuthRequired read key 22 through PrepareLoginedUser.getInstance().get(22). In the session cache, get just forwards to getValue, so the check behaves exactly as a direct getValue call would. The same holds for the other aliases: put forwards to setValue, put with a boolean and putBoolean forward to setFlag, and isLoggedIn forwards to hasUserId. I am dropping the aliases from the cache rather than deprecating them. Keeping both sets invites the mixing we already have, and deletion makes the compiler list every caller that still uses the old names.

That means more than this stub has to move. PostLoginProcessing reads keys such as 10, 22, 23 and 24 and copies values in saveLoginedUser. MKLoginActivity fills the prepare cache. MKPaymentActivity uses get(25) and isLoggedIn. NormalLogin calls put(3, token). Any remaining caller elsewhere probably still needs a search.

Behaviour should not change at all. A test should pin down that isAuthDisabled and isAuthRequired still return false when processing is null. With processing set, they should still match on "0" and "1" in any letter case.